SuspensionHelper.isServiceRunning() is supposed to tell whether the app's floating live-view window service is already running. Today it looks for a differently named service (DanaleVideo_IPC_Service), so it never reports the floating window's service. It should report the real floating-window service.

Right now isServiceRunning() pulls the running services from ActivityManager.getRunningServices(Integer.MAX_VALUE). It returns true only when a class name equals the hard-coded string "com.dana.service.DanaleVideo_IPC_Service". The comment explains that the string match means the class doesn't have to be on the classpath. But the window this helper manages is run by CameraLiveFloatingService. Because of that, the check probably misses the service it should be finding, and callers will think nothing is running.

I'll compare against CameraLiveFloatingService.class.getName() and drop the literal. That makes the compiler hold the reference, so a rename or move follows automatically instead of quietly breaking the match. The classpath comment goes away, since the class is now a real dependency, and the Javadoc should name the floating-window service. I still need to check how callers use the result.

A test should start CameraLiveFloatingService and expect true. It should expect false when no service is running, and false when only some other service, such as MqttService, is running.